The accessors on the kaleidoscope settings class are named after things they do not hold. Hue, saturation and brightness are read through getSkew, getScale and getDrift. Colour fading is read through isFlipYOn, and blur through isFlipYEnabled. The colour map index is reached as the tile index. Callers must keep a comment around warning that the names do not match the labels. I want the public names to say what each value means in the UI. Settings files that users already have saved must still load after the rename, and every caller and test must use the new names.

Today KaleidoConfig keeps its state in fields named after an older geometric idea: segments, tileIndex, mirrored, skew, scale, drift, symmetry, flipX, flipY, visible. The getters and setters follow those names, or worse, partly cross them. isFlipYOn returns flipX, isFlipYEnabled returns flipY, isFlipX returns mirrored, and isFlipped means "flipX or flipY". GlobalSettingsDialog seeds its hue control from getSkew and its colour-fading switch from isFlipYOn. It has to carry a comment telling readers to keep the pairings exactly as written. KaleidoscopeView reads the vignette flag through isVisible. The names are misleading enough that a correct-looking edit could easily wire the wrong value.

The obvious fix would be to rename the fields as well. But the class is Serializable, and the field names make up the serialized form. Renaming skew to hue would make an existing settings file deserialize with the default values and silently drop the user's choices. I could map old names with serialPersistentFields or a custom readObject, but that is more machinery than this needs. So I keep every field name as it is. I rename only the constructor parameters, the accessors and the comments: getZoomIndex, getColorMapIndex, isInvertGradient, getHue, getSaturation, getBrightness, getEffectShape, isColorFading, isBlur, isVignette, and isColorFadingOrBlur for the combined check.

There is a catch. The class declares no serialVersionUID, so the JVM computes one. That computation includes the non-private method signatures, so renaming the accessors changes the computed value. Old files would then fail with an InvalidClassException, even though no field changed. I need to pin the UID explicitly to the value computed for the class as it stands now, before any rename. I'll get it by running serialver against the current class. I'll declare it as -852326049892641807L, and I'll document why it is there and why the field names must not move.

The constructor's argument order stays exactly as it is. Only the names change, and copy() depends on that order. The comment above the constructor should describe the order in the new terms: saturation before brightness, picture and colour map landing in pictureIndex and tileIndex. The randomize documentation and its inline comments should also speak of saturation, brightness, hue and effect shapes. isActive keeps its logic, the NONE shape check plus any of the three flags. Only its comment wording moves to "effect shape".

Every caller has to follow. In GlobalSettingsDialog, the seeding calls switch to the matching getters and the warning comment can go. The existing note about the spinner listener running before the three switches exist still applies, so it stays. onEffectTypeChanged gets a sensible parameter name instead of isChecked. KaleidoscopeView's setCustomBitmap, draw paths, updateColorFilter, resetParameters, setColorMapIndex and setInvertGradient move to the new accessors. Other callers elsewhere in the project probably exist, and the compiler will find them.

MenuTest needs its assertions rewritten against the new getters, with the same expected values. That keeps the dialog-to-config wiring pinned: hue 45, saturation 1.5, brightness -0.5, colour map index 7 and so on. The more important check is compatibility. A test should deserialize a settings file written before the rename and confirm the fields come back intact. At minimum, it should assert that the declared UID equals the value the old class produced.